The AsyncHttpResponseHandler callbacks in the notification list screen, like those in other screens, use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the response-handling code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In NotifyInfoActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). onSuccess closes the dialog with showMyDialog(false). It then decodes arg2 into an AllResult<PageResult<Noticelistbean>> and, when result is true, appends the content to lists and refreshes mAdapter. onFailure only closes the dialog. The generic names hide which argument is the body. That is the only real problem here. The body handling works the same either way.

I'm going with statusCode, headers, responseBody and error. That matches the handler's roles and keeps every screen using the same names. The only body use to update is the new String(...) passed to Gson. I'm deliberately not touching the parsing or the missing null checks in this pass. Other activities and fragments with the same handlers get the same rename. There is nothing new to test beyond it compiling. The existing list loading should behave exactly as before.